Four integration test classes each repeat the same two profile settings (treat unprivileged users as non-Jira users, plus admin as the default reporter) before creating issues from mail. One class also explains this setup at length in its own doc comment. The setup and its explanation should live in one shared place. One test's name should also describe what it actually checks.

Today NewMailCreatesIssueTest, ReplyUpdatesIssueTest, ProjectMappingSelectionTest and UnplacedMailTest each build a ProfileRun and then call setTreatUnprivAsNonJira(true) and setReporterUserName("admin") on its config. Only NewMailCreatesIssueTest explains why, in its class Javadoc, so the reason sits in one test while the copies spread. I will give ProfileRun one chainable method that applies both settings and returns the run, documented once there, and have each setup call it right after construction. Chaining keeps each setup to one line and leaves the later config calls, such as setHtmlBoldTagHandling or setStripQuotes, unchanged. A JUnit base class is the other option, but UnplacedMailTest builds its run inside a single test, so a method on ProfileRun fits all four uses.

With that, NewMailCreatesIssueTest's Javadoc drops the setup explanation and just says the issue is reported by its sender or by the default reporter. The old name theReporterIsTheSenderOrTheMappingsDefaultReporter does not match its body, which sets setReporterOverridesDerived(true). So I rename it to say the default reporter overrides the sender and cannot create for a non-user. This changes no behaviour, so the existing assertions still pin it down.